Argument and state checks in this class and across the codebase go through the `Assertions` helper. The ask is to route every one of them through a single shared preconditions helper instead. Call sites should fail on exactly the same conditions as today, and each check should keep its argument-versus-state kind. This keeps validation consistent and drops the dependence on `Assertions` for these checks.

In `PiecewiseCurve`, `addSegment` calls `Assertions.checkState` to reject a negative `begin` and any `duration` of 1 or less. The ratio functions divide by the duration, so 0 and 1 must not get through. `nextChangeTime` and `valueAt` each call `Assertions.checkArgument(factor > 0)` and `Assertions.checkState(mod >= 0)`. The same pattern runs through the other classes: `SegmentedBuffer`, `BandwidthMeter`, `BufferingAudioProcessor`, `PlayerMessage`, `ParsableByteArray` and `ChunkedDataSource`. I am moving all of them to `Preconditions4`, which probably needs to exist with matching `checkState` and `checkArgument` overloads, including the message-taking form used in `BufferingAudioProcessor`.

I keep every condition and every method choice untouched. `mod` stays a state check and `factor` stays an argument check, so callers still see the same exception kinds. That only holds if the new helper throws the same exception types as `Assertions`, which still needs a look. I also need to confirm whether `Assertions` skips its checks in some builds. If it does, the new helper may make them always run, and that changes behaviour for callers who pass bad values today. Imports need updating in each touched file. Tests should pin the boundaries. `addSegment` must reject a `duration` of 1 and a negative `begin`, and must accept a `duration` of 2 with `begin` 0. `nextChangeTime` and `valueAt` must reject `factor` 0 and a negative `mod`, and each must throw the same exception type as before.